Several classes use names that don't describe what they hold. Examples are the tab-status helper's `answer` and `taskView`, `b`, `bLogin`, `_key` and `doSomethingRunnable`. There are also unused or shadowing locals. The code should read clearly with no change in behavior, so it is easier to maintain.

In TabLayoutHelper, changeTabStatus takes a boolean called `answer` and a local called `taskView`. Neither name fits. The boolean is whether the tab is selected, and the view is the tab's custom view. The method passes the flag to setSelected, which drives the segment background selector. It then colors the TextView white when the flag is true and colorTheme when it is false. I'll rename them to `selected` and `tabView`. The method is private static, so only callers inside this class are affected. The instanceof check and the color logic stay exactly as they are.

The same clean-up runs across the other classes. There I rename `b`, `bLogin`, `baseRequestModel`, `_key` and `doSomethingRunnable`, inline single-use locals, and delete a `devices` local that shadowed the field. Once that local is gone, the `BaseDeviceListFragment.this` qualifier is no longer needed. Since this is a rename only, a test just needs to confirm that selected tabs are still white and selected while unselected tabs are still colorTheme.